The push alias tasks reach the stored session and the error logger through single-letter calls such as a() and b(), which say nothing about what is read or logged. Session storage is moving into the data package with descriptive accessors, and these tasks need to follow it. They must keep working exactly as today: unbind the previous user's alias, bind the new user's id, and log whether it succeeded.

Today SetPushAliasTask reads the stored user id through SessionManager.a().b(). If that id is nonzero and differs from this.userId, it removes the old alias with type "nfd", then adds the new id as a decimal string. Any exception is passed to ErrorLogger.a and the result stays false. The post-execute step logs "设置消息推送" with 成功 or 失败, and a null result counts as failure. What these calls mean is unclear from their names, and the session class now lives in com.galdevex.android.data. There, getInstance().getUserId() reads the "userId" preference with a default of 0, so the "0 means no stored user" guard still holds.

I'll switch the import and use getInstance().getUserId(). The overrides become doInBackground and onPostExecute, and ErrorLogger.a becomes log. Because of @Override, AsyncTaskBase and ErrorLogger probably need matching names, and I still need to check them and every other subclass and caller. RemovePushAliasTask gets the same treatment. It reads the id when the task runs, so the id stored at that moment decides which alias is removed.

I considered leaving a shim in the old common package, but it would add a second entry point to the same preferences. DataStore already delegates to the new SessionManager, so a single class is cleaner.

Tests should cover three cases for the stored id: 0 or equal to userId means no removeAlias call, and a different nonzero id means remove and then add. They should also check that an exception yields false, and that a null result logs the failure message.